Saving a receivable (ReceivableMoney) that has no rent contract fails today. The save path assumes a contract exists, and it assumes the room, unit and building strings are non-empty. Receivables without a contract are a valid case and must be saved with their house recorded.

In ReceivableMoneyMain, verifyRentStop builds its check against the rent stop and signing tables from the voucher's contract. It does not first check whether there is a contract, so a contract-less receivable probably breaks there. When the form data is prepared, roomName, danYuan, buildingName and roomOid have their last character cut off to drop the trailing comma that rent contract lines add. The existing comment already warns that this needs non-empty strings. With no contract lines, those strings are empty and substring throws. I return early from verifyRentStop when getContract() is null. I also trim the last character only when the string ends with a comma, so empty values stay empty. I prefer this to skipping the whole block, because it keeps the contract case the same. While here, the company prompt param should use the local company fallback rather than the raw getter, which can be null.

The test extends the existing LeasingJobsTest flow. It creates a receivable with a room (S-104), a customer (LJ-C4) and a fee standard but no contract, then saves it with a voucher ID, amount and dates and expects the form page back. It then asserts that TRECEIVABLEMONEY holds LJ_R4 as FHOUSEID for voucher YS-02.